MultiImageFilterData's accessor names disagree with the attributes they return. intensity() returns the blur value, enabled() returns the lines flag, and rows() and columns() are crossed, each returning the other's value. Every caller has to remember the swap, and the code looks wrong even where it is right: FilterUri writes ROWS from columns(), and MultiImageFilter sizes the bitmap as rows × width. The accessors should be named blur(), rows(), columns() and lines(), and each should return its own attribute. Serialized URIs, rendered grids and the UI should behave exactly as they do today.

Right now ImmutableMultiImageFilterData stores fields named blur, rows, columns and lines. Its accessors are named differently: intensity() returns blur, columns() returns rows, rows() returns columns, and enabled() returns lines. The copyOf-style path copies through the same crossed accessors. builder.rows takes instance.columns() and builder.columns takes instance.rows(), so the values land in the right fields. The Javadoc already says "the rows attribute" above a method called columns(). The callers compensate correctly but confusingly. FilterUri writes ROWS from columns(). MultiImageFilter names a local "rows" that actually holds the column count. FiltersManager divides by rows() then columns(), which gives the same quotient either way.

I could leave the class alone and only rename locals in the callers. That would keep the trap for the next reader, because the interface would still declare intensity(), columns(), rows() and enabled(). Instead I'll rename the interface methods to blur(), rows(), columns() and lines(), and reorder them so rows comes before columns. Then I'll make each accessor in the immutable class return its own field, and fix the Javadoc link for withLines. Every caller has to move at the same time so behaviour stays identical. In FilterUri, ROWS becomes rows() and COLUMNS becomes columns(). In MultiImageFilter, the bitmap becomes columns × width by rows × height, the outer loop runs over rows, and the index is y*columns+x. That is the same arithmetic as before with honest names. FiltersManager, Cysatix2Fragment and PopArtScreensTest also need updating. The positional factory and constructor order still needs a look, so that existing arguments keep their meaning after the interface is reordered.

A test should pin down three things. A filter built with distinct row and column counts should produce a URI whose ROWS and COLUMNS match what was set. The rendered bitmap should have width columns × source width and height rows × source height. Copying an instance should preserve blur, rows, columns and lines unchanged.